On the specialist details screen, the service and feedback counts are built in two different ways depending on whether the long or the short label layout is active. The two forms can drift apart. Both layouts should show the counts the same way, with the formatting decided in one place.

Right now the long-label branch clears serviceCountView and feedbackCountView, then writes "label number" into the name views through MessageFormat. The short-label branch puts String.valueOf of each count into the count views and the plain R.string.services and R.string.feedback labels into the name views. The same number is formatted twice, in different ways, and any change to how a count looks has to be made in both branches. I want one helper that takes the count view, the name view, the label resource and the count, and I will call it from both branches instead of inlining the text.

In both branches countLabelsShort is assigned before the calls, so the helper can probably read it to choose the form. In the short branch the name views are still set to the bare labels after the call, so that text wins. In the long branch the count views are cleared first, so I need to check that the helper leaves them empty there. The joinCounts case must stay untouched. A test should switch between the long and short forms in both directions and check the text of all four views. It should include a zero count, so the long form still reads "Services 0" and the short form shows "0".